Reward requests to our own ad network carry nothing that ties them to a single run of the app. The network cannot tell which requests come from the same process. We want one stable session key per process, generated on first use and the same for every reward request after that, so the server can group those requests.

AppContext2 is the own ad network's view of the host app. Today it only gives back the context and loads images, and it holds nothing that marks a process session. A per-process key belongs here, next to the context, because it lives exactly as long as the process and needs no storage. I'll make it a lazily created random UUID string behind a static accessor. Storing it in MMKV or reusing the analytics SessionManager's id would be wrong. A stored key would outlive the process. SessionManager's id is closed and reopened by end() and reset(), so it changes within a process.

Reward requests may be built from several threads. So I'll use double-checked locking on a volatile field, which means only one UUID ever wins. The reward request code still needs a look so it sends this key. A test should check that repeated calls, including concurrent first calls, return the same non-null value.